In the product-page and search loading tasks, fields holding the SearchSort are named view, listener, loader or callback. The PageLoadListener fields are just as inconsistent. Readers are misled about what each field is. Each field should be named after what it actually holds.

In ProductPageTask the SearchSort passed in as searchSort is stored in a field called view, and run() reads it back from this.view. Nothing about it is a view. The sibling classes are worse. MainThreadResultCallback and MainThreadDataCallback call their SearchSort field listener and the constructor parameter loadHandler. CollectionProductsLoadTask stores the sort as loader and the PageLoadListener as callback, and its run() then declares a local SearchSort named callback. ProductEdgesLoadTask reverses that pairing. Following a sort through these hand-offs is confusing. I am settling on sort for every SearchSort and listener for the PageLoadListener where the class has a generic name for it.

This is purely a rename. No types, constructor parameter order or behaviour change. Because the fields are public final, any other code reading them by the old names has to be updated too. I still need to search the project for those reads. A compile, plus the existing paging tests passing unchanged, should be enough to show nothing shifted.